NavigationCallback and its sibling lambda classes implement project-local one-argument callback interfaces such as ApiCall, while Kotlin and Compose code expects the standard function types. Passing these lambdas needs casts or wrappers. They should behave as ordinary Kotlin function types.

Right now NavigationCallback implements ApiCall. Inside invoke, it casts the captured callbacks to ApiCall too: onItem in kind 3 and onSelect in kind 4. Kind 4 passes only request.getId() to onSelect. The same pattern repeats elsewhere under unclear names like tm0, im0 and xm0, and those are probably just one-, zero- and two-argument function types under other names. The cost is that callers such as ProsMapContentLambda, which casts a cached NavigationCallback for a marker's onClick, have to juggle types that Compose helpers and Kotlin callers don't recognise.

I'll make NavigationCallback implement kotlin.jvm.functions.Function1 and change the inner casts to Function1. Keeping ApiCall as a subtype of Function1 would also work, but it keeps a redundant type around, so I'm replacing it project-wide. That means the same swap in NavigationAction, LayoutPlacementTask and ProsMapContentLambda, plus BoundsLayout.animateTo's parameter, the overrides in tests, and the remaining classes that change along with it. Everything that implemented or used ApiCall has to move at the same time, or casts will fail at runtime. A test should check that kind 4 still passes only the request id to onSelect, and that kind 3 still uses the Function1 it holds.